The time-slot model in the manager job applications data model still depends on the database cursor helper just to read its optional end time. That dependency should go, without changing how a missing end time is read: it must still come back as absent, not zero.

When a TimeSlot is built from a Cursor, the constructor reads the name and reads startSeconds with a plain getInt. It reads endSeconds through CursorHelper.getInteger, so the end stays an Integer and stays optional, as it does in the JSON constructor. I want the model to stop reaching into the db.cursor package for this one call. The nullable-integer read is available from DateUtils in appstate, so I'll use that and swap the import. I could inline an isNull check on the column instead, but a shared helper keeps every nullable read behaving the same way.

The edge case that matters is a NULL end-time column. Cursor.getInt would quietly return 0 there, and that would turn an open-ended slot into one ending at midnight. I still need to confirm that DateUtils.getInteger returns null for a NULL column, the same as the old helper did. Other users of CursorHelper probably need the same treatment, and I should look for them. A test should build TimeSlot from a cursor row with a NULL end and assert that endSeconds is null. It should also check that a populated row gives the exact value.